On the movie info screen, tapping the favorite or play button before the movie details have loaded crashes the app. Until the info arrives, taps on these buttons should do nothing. Users often tap quickly while the screen is still loading.

The click handlers in MovieInfoActivity assume the `movie` field is already set. `onFavoriteClick` calls `toggleFavoriteState(movie.getId(), 3)`. `onPlayClick` reads the primary, secondary, tertiary and backup links to pick a `streamLink`. The screen probably shows these buttons before the data load fills in `movie`. So an early tap dereferences null and crashes.

The simplest fix is to return early from each handler when `movie` is null. Before the info arrives there is nothing to flag as favorite and no link to play. I could disable the buttons in the layout until loading finishes, but that ties the fix to binding state. It also misses any other path that calls these handlers. A guard at the top of each handler covers every caller. When `movie` is set, both handlers behave as they did before.

Other handlers that touch `movie` need a look too, since they probably have the same problem. A test should call both handlers before any movie is set and check that nothing throws and `toggleFavoriteState` is never reached.